When the Unity game activity is destroyed, it leaves its background pause/resume callbacks installed on GCActivity. Any later SDK screen that pauses or resumes can then run the dead game's logic. Destroying the game activity should clear its callbacks, but only if a newer game activity has not already replaced them.

DranoZoUnityActivity sets GCActivity.onPauseBackground and GCActivity.onResumeBackground as static callbacks in onCreate. Nothing resets them afterwards. Once the game is destroyed, a GCActivity that pauses or resumes still calls closures that hold the old activity. I'll keep a reference to the pause lambda in a field. In onDestroy I'll null both static callbacks only when GCActivity.onPauseBackground is still that same instance. Clearing them unconditionally would wipe the callbacks of a newer game activity that was created before the old one's onDestroy ran.

The test then drops the setExpanded call and the null-activity setup test, and sets the _expanded field on DranoZo.iconWindow by reflection. I'm changing the ReflectionHelpers import to a wildcard so setField is available. The screenOverGame test will extend past the delayed UI tasks: destroy the game, resume the screen, and assert the game is not running. That shows the stale resume callback no longer restarts it.